The Moxy view interfaces and their generated view states, for example UnauthorizedUserView, still import their callback and null-check helpers from packages named hf, if_ and we, with classes called a_2, k_2 and n_2. Nobody can tell what those types are, and the files are hard to read and maintain. They should use the standard Kotlin types for a no-argument callback, the Unit return and parameter null checks, so each signature says plainly what it means.

In UnauthorizedUserView.DefaultImpls, both showErrorAlert overloads check their arguments with k_2.f(value, "name") before handing off to BaseView.DefaultImpls. The callback overload types its positive-button action as a_2<n_2>. From how they are used, these seem to be a zero-argument function returning Unit and Kotlin's parameter null check, but the names are unclear. I am switching to kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, "message" and "onPositiveButtonClick". Only the names change; the behaviour stays the same.

The types have to match across the whole chain, or the overrides stop compiling. That means BaseView's own showErrorAlert declaration and its DefaultImpls probably need the same change, though I still have to check. It also covers every other view that forwards this overload: MapView, BrandDetailsView and ProfileView along with their $$State classes, whose ShowErrorAlert1Command fields and constructors hold the callback. Any presenter that passes a lambda needs a look too. There is no logic to test. A compile of all the modules, plus a check that the callback-carrying alert still fires its button action when replayed to a re-attached view, is enough.